The list adapters built on BaseListAdapter do not agree on one row-holder type. Some, like ShortVideoListAdapter and ArticleListAdapter, extend BaseListAdapter.ItemHolder, override createHolder and register clicks with addClickableView. Others use BaseListAdapter.BaseHolder with addClickView. Newer adapters are being written against the shared ViewHolder in the list adapter package. The short video list should move onto that shared holder, with its creation and binding hooks named to match, so that all adapters follow one contract. Rows must look and respond to clicks exactly as they do now.

Right now ShortVideoListAdapter overrides bindItem and createHolder, and both take or return BaseListAdapter.ItemHolder. createHolder wraps a fresh ModelShortVideo in a ShortVideoHolder. bindItem returns early when the data or the holder is null. Otherwise it casts the holder to ShortVideoHolder, binds the data into videoView and reads the comment-and-like model. The ShortVideoHolder constructor hides the user item and the related film item. It then registers four click targets with addClickableView: the like checkbox, the avatar, the comment-count text and the content container.

The base adapter is moving to a single holder type, com.yunfan.base.widget.list.adapter.ViewHolder, which registers clicks through addClickView. The old ItemHolder and createHolder hooks probably go away, so this file has to follow or it stops compiling. ArticleListAdapter and CommunityMixAdapter are converting the same way, and new adapters such as ShortCommentAdapter and MePageAdapter already have holders that extend ViewHolder and override createViewHolder.

I am keeping the change mechanical. I import ViewHolder, change bindItem to take it, and rename createHolder to createViewHolder with a ViewHolder return type. ShortVideoHolder becomes a ViewHolder subclass, and each addClickableView call becomes addClickView with the same four views in the same order. I could instead give this adapter its own holder base or keep a compatibility alias in BaseListAdapter, but that would preserve the split this work is meant to end. The null guard stays, and so does the unchecked cast. It is still valid only because createViewHolder builds nothing but ShortVideoHolder, so I am updating the comment to name the new hook. The comment-and-like handling and the like-count logic further down stay untouched.

Any remaining callers that reference ShortVideoListAdapter.ShortVideoHolder, or that rely on the old ItemHolder API, still need a look. A test should create a holder through createViewHolder and check that the user item and related film item are gone. It should also click each of the four registered views and confirm the adapter's item-view click listener fires with the right position and view. Finally, binding a null item should leave the row unchanged.